The click bindings in the view binding classes name the clicked-view parameter of every doClick override "p0". The name says nothing and is out of step with the usual Android convention of "v" for a clicked view. I want these overrides to use a clear, consistent parameter name across all the binding classes, with no change in behaviour, so the handlers are easier to read.

In LinkPreviewOverlayView_ViewBinding, each of the primary, secondary and tertiary buttons gets a DebouncingOnClickListener. Its doClick(View p0) forwards p0 to target.onPrimaryClick, onSecondaryClick or onTertiaryClick. The name p0 is unclear and gives the reader nothing. Renaming it to v, and using v in the forwarded call, keeps what each listener does exactly the same. The same rename applies to every other binding class that overrides doClick, including the ones whose handlers ignore the view, such as onImageClick or onForwardClick. Only the parameter name changes there.

I am not changing the listener structure, the debouncing or which handler is called. This is purely a naming cleanup. Because the parameter is used in the same method body where it is declared, a rename within each override is enough. No callers outside change, since a parameter name is not part of the doClick signature that DebouncingOnClickListener defines. There is no behaviour to test. A build that compiles, plus the existing click behaviour staying the same, is what matters.